The follow-up page no longer builds against the current Bluetooth service and adapter. Tapping measure on a blood-pressure row must still start a reading from the connected device, and the weight/height BMI auto-fill must keep working, just as on the follow-up entering screen.

Right now, tapping the measure control on a blood-pressure row stores the row in clickedPosition and calls bluetoothService.startMeasure(). Readings later arrive in onSuccess, which uses clickedPosition to pick the row to write into. The service's entry point for this is probably startConnectedThread() now, so I call that instead and leave clickedPosition handling and the field-disabling untouched. FollowUpEnteringFragment already makes the identical swap at its own measure call. I keep both screens on the same call rather than adding a wrapper in one fragment.

In the BMI loop, otherAdapter.getItem(i) is assigned straight to a FollowUpRecordBean.TreeBean. The adapter's declared item type probably no longer gives that type, so I add an explicit cast, as the entering fragment does. The other option is retyping otherAdapter's field. That would touch more code and needs a look first. The cast only holds if every item really is a TreeBean, so mixed rows would throw. A test should check two things: a tap starts the device thread and the readings fill the tapped row, and a height/weight change writes the formatted BMI into the BMI_v2 record even when that row has no bound view.